The English exchange-red-packet screen still calls the shared bottom-sheet and coupon-card components, and the toast helper, by parameter and method names that no longer match their current APIs, so the screen needs updating. It should build against the renamed APIs and keep working as before: the detail sheet opens only for non-blank text, coupon cards open the coupon or its details, and success and paste toasts still show.

EnExchangeRedScreen passes detailVisible, onDismissDetail, detailTitle, detailButtonText and detailContent to EnglishDetailBottomSheetLayout. ExchangeResultList passes redSelect, showSelect, isHomeTag, onCardClick and onDetailClick to EnglishRedCouponCard. I move these to visible, onDismiss, sheetTitle, sheetSubtitle and sheetContent, and to isSelected, disabled, cardClickable, onPrimary and onDetail. Most of the mapping is one-to-one. Two need care. The "got it" string used to be button text and now goes into sheetSubtitle, so I need to check where the sheet draws it. The old isHomeTag = false probably meant an ordinary tappable card, so I pass cardClickable = true. That inverts the literal value, and I have to confirm it keeps the tap on the card going to onUse.

The activity's call to EnExchangeRedScreen also has to change: errorText, resultTitle, redList, failReasonList, onClose, onCommit, onUse, onDetail and detailText. Its msgBox.h calls become showToast. A test should check three things: the sheet stays hidden for null, empty or whitespace text; tapping a card calls onUse; and tapping its detail control sets the description text.